Several mob classes clear the fall-flying state by passing a bare literal 7 to setSharedFlag in their travel callbacks. The number hides the intent and is repeated across many files. Readers should be able to see from the code that this clears fall flying.

In AbyssGroundMob.travel, movement goes to OriginalHunterTravel.travel with false and a callback that calls setSharedFlag(7, false). The comment above it can only say that the callback "clears shared entity flag 7", because the code doesn't say what 7 means. A comment in OriginalHunterMob.hunterStopGliding says that vanilla Entity uses shared flag 7 for fall flying. So every one of these callbacks is really stopping gliding. I want to use Entity.FLAG_FALL_FLYING. Before relying on it, I need to confirm that this constant is accessible from these subclasses in the mappings we build against and that it equals 7. I'd rather use it than add our own constant or a helper, because the constant already exists and names the meaning.

The behaviour stays the same. Only the argument changes, and its value is still 7. In this file I have to import net.minecraft.world.entity.Entity. The same swap is needed in the other mob classes that pass 7: Coniferon, Goldorth, Penumbra, Horon, the construct, hunter, deeplands, immortallis, ancient tribute and Barathos mobs. Each of those files may also need the import. No new test is required beyond compiling. If anything is pinned down, it should be that FLAG_FALL_FLYING equals 7.